The seat-selection dialogs in app.ui are inconsistent with the shared component and adapter API. AgentSelectionAsDevotedOfMineFragment casts generatedComponent() through an intermediate injector type, asks the component for an adapter under a name that differs from the other dialogs, and sets a click-listener field and LiveData methods whose names are unclear (l, e). It should inject and bind its adapter the same way the sibling dialogs now do, using the readable names, so that all these screens compile against one common API.

Right now injectIfNeeded in this fragment casts generatedComponent() first to AgentSelectionAsDevotedOfMineInjector and then to AppComponent, and takes its NumberAdapter from component.adapterCache(). setupViews pushes the action model's available seats into model.selection via l, assigns the view model to numberAdapter.onItemClickListener, and registers a SeatSelectionObserver via selection.e. The sibling dialogs reach the same kind of objects as numberAdapter() and listener. So this screen depends on its own spelling of what should be one component and adapter API.

I'm aligning this file with the others. I'll cast generatedComponent() straight to AppComponent, take the adapter from numberAdapter(), assign to the adapter's listener field, and use setValue and observe on the selection LiveData. I'll also move the AppComponent and AppComponent2 imports to the top, as in the siblings. The alternative is to keep per-screen aliases such as adapterCache alongside numberAdapter. That would leave the inconsistency in place, so I'd rather have one name. This depends on AppComponent exposing numberAdapter(), NumberAdapter exposing listener, and the selection field being a LiveData with setValue and observe. Those declarations still need a check, because other files change too.

Behaviour should stay the same. Injection still runs once, guarded by injected. A null actionModel still leaves the selection untouched while the adapter and observer are still wired up. The cast of viewModel to OnItemClickListener still throws if the view model doesn't implement it. I've noticed that TripleCarolinFindMafiaBossFragment still calls selectionData.e, so that probably needs a follow-up. A test should confirm that the fragment gets its adapter from numberAdapter() exactly once across both onAttach calls, that a non-null action model's seats reach the selection, and that item clicks reach the view model.